The effect classes store their horizontal and vertical scale in fields named `container` and `layoutIndex`. Elsewhere the same values turn up as `kind`. Panels, scenes and handlers that size or check effects are therefore hard to read. I want these usages to refer to the scale by names that say what it means.

In this card panel, the glow and gem effects each get the value 5000 written into `container` the first time their stage is loaded, and `layoutIndex` is set to match. That pair of values is really the effect's uniform X/Y scale, in units where 10000 probably means 1.0. The misleading names hide this. Other files make it clearer. The arena scene computes a cover-fit ratio from screen size over bounds and assigns it to both fields. Several screens compare `container` against 10000 to decide on an offset. So I use `scaleX` and `scaleY` here and keep the same pattern: assign X, then copy it into Y.

The rename has to cover every reader as well. That includes the reward panel, the village scenes, the city and pet handlers that read `container` as `alphaEnd`, and the arena reward screen that compares `kind`. The activity panel also checks `state.isActive()` where the reward panel, the village scenes and the arena reward screen check `stage.isLoaded()`. I align it with the others. A test should confirm that a newly shown card effect ends up at 5000 on both axes.